The Robolectric test classes each keep their own private copies of the same small helpers: walking the view tree to find a text, clicking the nearest clickable parent, checking whether any text view contains a string, getting the latest dialog, and turning milliseconds into a Calendar. The copies differ slightly from class to class, and every new test adds another one. The holiday sync test should use the project's shared test helpers and production utilities instead of its own. It must still check the same things: the skipped-holiday card text, the next occurrence a week later, and the state chosen in settings.

Today the holiday sync test carries four private static helpers at the bottom of the class. `cal(long)` builds a Calendar from milliseconds. `click(View)` climbs to the first clickable ancestor, calls `performClick`, and idles the main looper. `find(View, String)` recursively returns the first TextView whose text equals the given string. `contains(View, String)` recursively reports whether any TextView's text contains a fragment. `chooseState` also pulls the dialog straight from `ShadowAlertDialog.getLatestAlertDialog()`. SleepTest and MainTabsTest have their own versions of the same ideas, such as `s(...)`, a text-collecting `texts`, an alarm-manager lookup called `entry`, and a day-at-time helper called `wake`, and each sets up RingService statics by hand.

The cause is only that nothing shared exists, so each test class grew its own copy. I'll add one package-private, final, non-instantiable helper class, `TestViews`, in the test package, and have the tests import it statically. It will hold a generic `all(View, Predicate)` walker. Typed `all`/`first`, `texts` and `find` overloads (each on a View or an Activity) will be built on top of it, along with a `holder` lookup that finds a text view or one of its ancestors meeting a predicate. It also gets the dialog, click and `ok` helpers, `armed` for AlarmManager entries, `dayAt`, `s`, and `resetRing`. I'm choosing one flat utility class over a base test class because the tests already use different runners and setup, and static imports keep call sites the same length they are now.

In this file the call sites change shape a little. `click(find(root, text))` becomes `click(root, text)`, a single helper that finds the view by text and clicks its clickable holder. `ShadowAlertDialog.getLatestAlertDialog()` becomes `dialog()`. The `contains(decorView, info)` check becomes `texts(m).stream().anyMatch(t -> t.contains(info))`, which keeps the "any text view contains the fragment" meaning rather than switching to exact list membership. That matters, because the skipped-info string may be embedded in a longer card text. For `cal`, I'd rather call `MainActivity.cal(long)` than keep a test copy. I still need to check that MainActivity has a static `cal` visible to the package, and make it visible if not. Once the four helpers are gone and `chooseState` uses `dialog()`, the `AlertDialog`, `ViewGroup`, `TextView` and `ShadowAlertDialog` imports are no longer used and go too.

Edge cases to preserve: the old `find` compared with `contentEquals` against a CharSequence, and the shared `find` uses `toString().equals`, which behaves the same for styled text. The old `click` would throw a NullPointerException on a missing view. The shared click should fail with something more readable, but it must still walk up to a clickable parent and idle the looper afterward, because `chooseState` relies on the dialog existing right after the click. `resetRing` also clears `startedAt`, `lastTouch` and `quietUntil`, which the old per-class setup did not reset. That is stricter, and it should not change what SleepTest or MainTabsTest expect, but it is worth rerunning them.

Other files need matching edits. SleepTest and MainTabsTest drop their local `s`, `entry`, `wake`, `texts`, predicate and dialog code in favour of `s`, `armed`, `dayAt`, `texts`, `dialog` and `ok`. Any other test class with its own copies should probably move over in the same pass, so no near-duplicates are left behind.

No new test is needed, since this is a refactor of test support. The holiday tests themselves pin the behaviour down. The skipped day's next occurrence must still land exactly seven days later, and the card must still show `R.string.skipped_info` with the formatted date and the holiday name. Choosing a state in settings must still store that code in `Store.state`. The full suite passing unchanged is the check that the shared helpers match the old private ones.